The shared click dispatcher has to forward taps on the call summaries sheet's close button, the way it already does for other screens. Today the close behaviour, including its event logging and dismiss, exists only inside a lambda set on closeButton, so nothing outside the dialog can invoke it. A forwarded close must behave exactly like a real tap.

At the moment the dialog sets an anonymous lambda directly on closeButton inside binding?.run. That lambda builds the "ButtonName"/"Close" arguments, does its tracking, and ends with dismiss(). No one else can reach it. I could copy that body into a static entry point, but then the logging and the close would live in two places and could drift apart. Instead I'll hold the lambda in a private closeClick field of type View.OnClickListener, give it to closeButton, and add a @JvmStatic onViewClick(dialog, view) in the companion that calls closeClick?.onClick(view). This matches the onViewClick style used by the other screens.

One edge case: closeClick is only assigned once binding exists. If the dispatcher fires before that, the safe call makes it do nothing instead of crashing. The dispatcher itself probably needs a case that routes to this dialog, and I should check that. A test should show that calling onViewClick produces the same tracking event and the same dismiss as a real tap, and that it does nothing when the binding was never set.